The serializable response classes in the customer login and promotion code, CustomerInfoResponse among them, are written against opaque, unclear names such as kj.D0_2, q0_2, ij.e_2, jj.b_2, gj.i_2 and lh.d_2. They cannot be read, checked against the kotlinx.serialization documentation, or compiled against the real library. They should use the actual kotlinx.serialization types and methods. The wire format must not change: the same serial names, element keys, optional flags and null handling. Clients already exchanging these JSON payloads must see no difference.

Today CustomerInfoResponse.$serializer implements F_2<CustomerInfoResponse>. Its descriptor field has type ij.e_2 and is built with q0_2 and four m(name, true) calls. The serializer methods are named a, b, c, d and e. The encoder does its work through c, x, h and a, and the decoder through c, y, K and a. The element serializers are D0_2.a for strings and kj.h_2.a for booleans, and hj.a_2.b wraps them. The class annotation is gj.i_2. Each single-letter method clearly does one job: a returns the descriptor, b serializes, c returns the type-parameter serializers, d deserializes and e returns the child serializers. None of that shows in the names, so I can't compare this code with what the serialization library expects.

I want to replace each opaque symbol with the kotlinx.serialization API it plays the part of. q0_2 becomes PluginGeneratedSerialDescriptor with addElement. F_2 becomes GeneratedSerializer, with getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers. The encoder calls become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The decoder calls become decodeElementIndex and decodeNullableSerializableElement. r0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and hj.a_2.b becomes BuiltinSerializersKt.getNullable. The class is marked @kotlinx.serialization.Serializable, and the $serializer gets the usual @kotlin.Deprecated note. I'm keeping the hand-written, plugin-style shape rather than deleting the serializer and relying on the compiler plugin. The comments tie index i to bit 1<<i in the constructor, and that constructor takes seenFields, so the explicit code documents the contract and keeps the layout as it is.

One spot needs care. The current x(serialDescriptor) call takes no element index, even though the check is per field. The real shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 to 3 in step with the encode calls that follow. The rule itself doesn't change: a field is written when the encoder asks for defaults or the value is non-null, and otherwise a null field is left out.

Several things must stay exactly as they are. The serial name keeps the "com.rennotro.core.customer.login.CustomerInfoResponse" string even though the package is app.customer.login. The element order and names stay the same, including customerRef going out as "reference", and all four stay optional. An unknown index still throws UnknownFieldException instead of being skipped. The decoder still sets the seen bit on an explicit null. A repeated key still keeps the last value read. The $serializer now implements GeneratedSerializer without a type argument, but Companion.serializer() still hands out a typed KSerializer<CustomerInfoResponse>.

The same mapping has to go into every sibling serializer: CustomerLoginPayload, with its required type and useAutologin fields, CustomerResponse, PromotionResponseData with its 18 snake-case keys, and presumably the rest of the generated-style classes. Whatever calls Companion.serializer(), or the old single-letter methods, directly probably needs a look too. Visitor.$serializer.INSTANCE is passed where a KSerializer is expected, so Visitor has to be converted in the same pass or this class won't compile.

A test should round-trip a fully populated CustomerInfoResponse through Json. It should also check that an empty object decodes to four nulls, and that the JSON key is "reference" and not "customerRef". With default settings, null fields should be left out of the encoded output, and with encodeDefaults turned on they should be written as nulls. An explicit null and an absent key should both decode to null, and an unknown key should fail when ignoreUnknownKeys is off. Finally, the descriptor's serialName and element names should be pinned so the wire contract stays as it is.